Tests that open an example file do not go through File > Open's real load. They build the model themselves and raise the FileLoaded event by hand. That skips the app's own steps: building the tree view, recording the file location, clearing the changed flag, and enabling or disabling the File menu items. Tests should open files through the same load path the menu uses, so they check real behaviour.

Right now the test base's openExample runs TestFiles.Open on the example on the FX thread, then raises GlobalEventType.FileLoaded itself. The real loading lives inside MainController's MenuFileOpen, after FileChooser.showOpenDialog. The dialog can't run headless under Monocle, so nothing after it is reachable. A test such as titleDropsTheChangedMarkWhenAFileIsOpened therefore checks a copy of the load, not the menu's own SetChanged(false). I'll move everything after the chooser into a public OpenFile(File) on MainController. MenuFileOpen calls it when a file is picked, and openExample calls it with TestFiles.Example(name) and returns context(). This also lets me drop the GlobalEvents imports from the test base.

The tests still need a way to reach the controller instance. The File > New menu item's onAction handler is probably an inner-class instance of MainController. If so, reading its synthetic this$0 field by reflection gives back the outer controller. That is fragile: if the handler becomes a lambda or a static class, the field disappears. For now I'll wrap ReflectiveOperationException in a RuntimeException so it fails loudly. The call runs inside onFx because OpenFile touches the tree view and menu items. The comment in JobPathMendsTest needs updating. That test should pin down that the title loses its changed mark after OpenFile.